Two failure paths are broken. When an account has no photos, the top-media screen throws before the list updates, so the loading indicator never goes away. When a media download fails partway, the user gets no message and an empty or partial file stays in the storage folder. An empty account should show an empty list with loading finished. A failed download should tell the user to check the internet connection and leave no file behind.

In TopMediaActivity's onResult, a non-null result always goes through bestImage, which takes element 0. An empty list therefore throws before the adapter is updated and before loading ends. I'll draw the best image only when the list is non-empty and still hand the empty list to the adapter, so the screen settles. In DownloadMediaHelper, the catch block swallows every exception. Meanwhile createNewFile has already made the target file, so a failed download leaves an empty file and says nothing. I'll keep createNewFile's return value and delete the file only when this download created it. That way a failure on a repeat download doesn't remove a copy saved earlier. The catch then toasts check_your_internet_connection. While I'm there, I'll close the streams in downloadFile and Painter in finally blocks. I'll also make the likes map in InstaManager a synchronized map.

The tests should pin down both outcomes. In ScreensTest, after the existing top-media checks, I'll call load(0), wait until the loading view is hidden, and assert that the list adapter is empty. For downloads, I'll stop the server and click download on the second row. Then I'll wait for a second toast, assert its text, and check that the directory holds only one file besides index.jpg. The memory-card check that follows reuses the same row.